Renaming a file in the file manager breaks on names that don't have exactly one dot. "a.b.avi" gets cut at the first dot, so only "a" shows up for editing and the extension comes out wrong. A name with no dot at all fails outright when the rename runs. The rename should keep everything up to the last dot as the base name, keep the real extension, and also work for files with no extension.

Right now the rename dialog splits the file's last path segment on every dot with split("\\."). It puts index 0 in edt_rename and later passes "." + tmpSplitName[1] to renameFile as the extension. For "a.b.avi" that gives base "a" and extension ".b", and "avi" is lost. For a name with no dot the array has only one element, so reading index 1 throws out of bounds. The code comment even says the name must have a dot, which is the assumption that fails.

The simplest fix is to split only at the last dot, using a lookahead that matches the dot followed by no more dots until the end. That gives at most two parts, so I don't need to rewrite the parsing by hand with lastIndexOf. The extension argument then has to check the length: use "." + [1] when it exists and an empty string when it doesn't. Tests should cover "a.avi", "a.b.avi" (base "a.b", extension ".avi"), and "README" with no extension. Hidden files like ".bashrc" split into an empty base and "bashrc", which is probably worth checking too.